The hybrid module's record-to-"IP sound" pipeline does not build. The pitch-effect step declares its result callback with the generic callback interface but no type argument, and the conversion chain has no main-thread entry to hand off to after producing the WAV. I want the module compiling and the pipeline wired end to end.

Today `applyPitchEffect` takes its callback as a bare `CommonDataCallback`. The interface is generic, so Kotlin rejects the missing type argument. I'm also making it `out T`, with `@UnsafeVariance` on `onCallback`'s parameter. With that, `CommonDataCallback<Any?>` is the type to use here and in the sibling listeners and the conversion function. Because of the covariance, the `CommonDataCallback<T>` that `KsMediaFunction` holds should be accepted there. A star projection is the other option, and with `out T` it would leave `onCallback` taking `Any?`, so results could still be sent back through it.

The conversion step also needs a main-thread continuation after the recording becomes a WAV. I'm adding a thin suspend function that forwards to `applyPitchEffect`, and not renaming or duplicating it, so existing callers keep working. It must forward every argument unchanged and in order, especially the `Ref` holders, since `isChangeComplete` and `changeMp3` are how results flow back. The global `setPitchEffect(-3f)` call inside is unchanged. A test should confirm that the module compiles, and that the wrapper hands the same callback and refs to `applyPitchEffect`, so a completed conversion reaches the caller.